When the status update for a video succeeds, the detail presenter tells its view `onStart()`. That name reads like a loading signal and says nothing about the result, which makes the view contract confusing for whoever implements it. A successful status update should be reported to the view under a name that states it succeeded. `AppState` should also come from its current package.

Today `updateVideoStatus` in `VideoDetailPresenter` sends the video id as "vedioId" through `ApiManager.sync(...)`. If `response.status` is 200 it calls `view.onStart()`. Otherwise it calls `view.onFinish()` and then `showError(message)`, and the comment above the method describes this. The trouble is the name: `onStart` sounds like a request beginning, not a collect succeeding. I am renaming the callback to `onCollectSuccess` on `IndexView` and not keeping `onStart` as a loading hook, because the interface is the real contract. The presenter calls it, the implementers override it, and the comment has to say the same thing. The non-200 and error paths stay as they are, and I am not touching the "vedioId" key or the status checks.

Other files have to change with this. `IndexView` replaces `onStart` with `onCollectSuccess`, and `NewTxVideoActivity` overrides the new method. Any other implementer of `IndexView` probably needs the same override, so I should search for them. The `AppState` import also moves from `app.common` to `state`, here and in `RecommendPresenter`. A test should check that a 200 response calls only `onCollectSuccess`, and that a non-200 response calls `onFinish` and `showError` with the message.